Calling setSize on WindowDialog does not reliably give the dialog a custom width and height. If it is called before the layout is set up, the size is lost or it fails. If called afterwards, the size computed from the screen overrides it. A caller's explicit width and height should win, whenever setSize is called.

Right now setSize writes straight into lp.height and lp.width. When lp has not been created yet, that is probably a null dereference. When lp already exists, nothing pushes the new values back to the window. Meanwhile the code that computes width and height from the screen type, then assigns lp.height and lp.width, knows nothing about what the caller asked for. So whichever runs last decides the size.

I will keep the requested dimensions in a field, size, as a two-element array. After the screen-based switch, if size is not null, it replaces the computed width and height, so an explicit request always wins. In setSize I store the array first. Then, only if lp is not null, I also update lp and call dialogWindow.setAttributes(lp), so a call on an already-configured dialog takes effect at once. A test should cover setSize both before and after the layout is configured, and check that the window ends up with the given width and height both times.